The audio player's Chromecast support is hard to read and maintain. Every Cast session, remote media client, metadata and load-request call goes through short, unclear type and method names, so nobody can tell at a glance which session callback reloads local playback or which call seeks. Rewrite the Cast integration in the player manager against the standard Google Cast framework API names. Behaviour must stay exactly the same: session start, resume and end handling, loading media, play and pause, speed, seeking, and progress syncing. This lets the code be reviewed, debugged and built against the published Cast SDK.

Today the manager keeps a `castSession` typed as `e_2` and registers a `sessionListener` implementing `s_2<e_2>` with nine overrides named `a` through `i`. Only the comments explain what they are: `c` tears down cast progress and reloads the track locally at `session.p()?.b()` or 0, `d` captures the local position and starts the cast load, and `e` pauses the local player and calls `syncFromCast`. All remote control goes through `p()`. On the remote client, `b()` reads position, `i()` reads duration, `o()` reads the playing flag, `t()`/`r()` play and pause, `C` sets rate, `z` seeks and `q` loads. Setup goes through `b_2.e(...).c()`.

These names carry no meaning, so every edit is guesswork. I'm mapping each one to its Cast framework counterpart and letting the comments and call sites confirm the mapping. `p()` becomes `remoteMediaClient`, `b()` becomes `approximateStreamPosition` and `i()` becomes `streamDuration`. The overrides `a`..`i` map, in order, to starting, start failed, ended, started, resumed, resume failed, ending, suspended and resuming. For the load path, `k_2(1)` with `K0`/`u` becomes `MediaMetadata(1)` with `putString`/`addImage(WebImage(...))`. `MediaInfo.a_2(...)` becomes `MediaInfo.Builder` with stream type, content type, metadata and, only when positive, stream duration. `xe.j_2.a_2()` becomes `MediaLoadRequestData.Builder` with autoplay and current time. The result callback becomes a `ResultCallback<RemoteMediaClient.MediaChannelResult>` that checks `status.isSuccess`.

I'm renaming in place rather than wrapping Cast behind an adapter. An adapter would change structure at the same moment I'm trying to prove behaviour is identical. A direct one-to-one rename keeps every branch and clamp where it is. I fully qualify `com.google.android.gms.cast.MediaMetadata`, probably to avoid a clash with another `MediaMetadata` the local player side might use. I'm leaving the local player calls (`f0_2`, `S`, `A1`, `H0`, `d0`) alone for now; they need their own pass.

The edge cases must survive unchanged. `seekBack` still clamps at zero with `coerceAtLeast(0L)`. `seekForward` still caps at the remote duration, falling back to `Long.MAX_VALUE` when there is no client. The progress loop still treats a non-positive cast duration as missing and falls back to the stored duration, then to 0. `syncFromCast` still returns early without a remote client and only starts progress updates when the remote is playing. Cast setup stays inside try/catch, so `castConnected` remains false where Cast is unavailable, and `unregisterCastListener` still swallows failures.

Other parts of the app are getting the same treatment. Remote config moves to `FirebaseRemoteConfig` and `Task`, messaging uses `unsubscribeFromTopic` with `addOnFailureListener`/`addOnCompleteListener`, and push setup uses `OneSignal`. The build has to resolve the Cast framework, Tasks, Firebase and OneSignal artifacts directly. Any other caller that touches the session or remote client types from this class still needs a look.

Tests should mock `CastSession` and `RemoteMediaClient`. They should pin that ending a session reloads locally at `approximateStreamPosition`, or 0 with no client. Seeking back from 5000 ms by 10 s should seek to 0. Seeking forward should be capped at `streamDuration`. Play/pause and speed should forward to `play`, `pause` and `setPlaybackRate`. The load request should carry autoplay true and the start position. The built `MediaInfo` should omit stream duration when the track's duration is 0.